The quiz result screen, and several other screens such as the section list, the feed adapter and the coach cards, refer to layouts, view IDs, strings, colors, drawables, styles and plurals by raw integers instead of by resource name. These numbers are not stable. Whenever a resource is added or removed, they can shift, and the screen then quietly inflates the wrong layout, looks up the wrong views, or shows the wrong text or color, with no compile error. Every resource in these files should be referenced by its name, so the build catches mismatches and the code can be read.

Right now `QuizResultFragment.onCreateView` inflates its layout with a bare integer. It then walks a do-block that sets `missingId` to one bare integer after another before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the block, and `missingId` is what gets reported. After that come more integers: the up indicator drawable, the status bar color, the `TextAppearanceSpan` style on the score subtitle, and the two title strings chosen by `displayResult`. None of these says what it refers to. The generated resource table assigns them at build time, so the code works only as long as that table never changes. If a string or drawable is added anywhere in the module, the fragment can load a different layout or color without any warning.

The fix is to use the symbolic constants from `com.garrino.education.community.R`. The fragment lives in a subpackage, `revision.quiz.result`, so it needs an explicit import of that `R`. Each integer maps to a named entry. The layout is `fragment_quiz_result`. The IDs are `appBar`, `buttonBarrier`, `collapsingToolbar`, `emptyView`, `progressBar`, `primaryButton`, `recyclerView`, `secondaryButton`, `arcProgress`, `titleText`, `subtitleText`, `rootLayout`, `tertiaryButton` and `toolbar`. The remaining resources are `ic_close_result`, `card_border`, `TextAppearance_ResultScore`, `quiz_result_title` and `quiz_result_title_pending`. I could replace the manual lookups with the generated `FragmentQuizResultBinding.inflate`, which the field type already suggests. That would change how a missing view is detected and reported, though. This task is only about naming the resources, so I keep the existing lookup sequence and its order exactly as they are.

I replace only what is a resource reference. The `17` passed to `setSpan` is a span flag, not a resource, so it stays. The same goes for the span bounds, which style everything before the total's digits. The zeros in the feed adapter's `setCompoundDrawablesRelativeWithIntrinsicBounds` calls mean "no drawable" and must also stay as they are. The `missingId` reporting still works after the switch, because an `R.id` constant is the same kind of int. It now also reads clearly at the assignment site.

Several other files do the same thing and need the same treatment. In `ObneZaSectionActivity` the home-as-up indicator becomes a named drawable. In `FeedAdapter` that covers the status labels and icons, the response and clap plurals, the thousands format string, and the filter tag and erase-all layouts. The coach composables `SeePlusCoachLazyList`, `PririVikCard` and `TopicListCardContent` use raw colors and a count string. The same raw color value appears in several of these places and maps to `card_border` everywhere. Files outside the app package, such as `app.feed` and `app.coach.quiz`, need the import as well. For files that already reference `R`, I still need to check whether the import is present. There are probably more files with the same pattern, and I should search for other long literals in the same numeric range.

The main risk is mapping a number to the wrong name. That would compile fine but show the wrong resource, which is exactly the failure this work is meant to remove. So each name has to be checked against the resource it actually denotes. I also need to confirm that every name exists in the resource files, especially the IDs inside the quiz result layout. The layout's root must stay a `CoordinatorLayout`, as the existing comment requires.

For testing, I want a fragment test that inflates the result screen and asserts that every bound view is found. The test should also check that the title text is the finished or pending string depending on `displayResult`, and that the subtitle reads as score slash total. On the feed side, a check that question and resource posts get their own labels, and that clap counts of 1000 or more use the thousands format, would pin down the mappings most likely to be confused.